MeetPointsViewModel still reads login state and the account login through the old AuthInteractor accessors, `isAuthorized` and `getSession().login`. The auth API has moved on, with other view models already using the newer accessors. This view model needs to match so the project builds and behaves consistently.

Right now MeetPointsViewModel posts `authInteractor.isAuthorized` into loggedInData during initialisation. It uses that as a property, not a call. When it builds the contact values it falls back from the cached profile's email, then its phone, to an empty string, and also passes `getSession().login.orEmpty()`. The neighbouring view models (AddressSearchViewModel, FeedbackViewModel) already switch to `isLoggedIn()` and `getConfig()`, so AuthInteractor's surface is changing. These references probably stop compiling or point at the wrong data.

I'll switch loggedInData to `isLoggedIn()`. I'll replace the session login with `getAccount().phone.orEmpty()`, keeping the `orEmpty()` so a missing phone still yields an empty string. I'm inferring that login and the account phone mean the same thing here, so that still needs a check. A test should pin down that loggedInData mirrors `isLoggedIn()`, and that the second value comes from the account phone, or is empty when the phone is null.